Tasks scheduled for any level other than the Overworld never run, because only the Overworld's tick counter advances and only the Overworld checks its queue. Also, when two tasks are scheduled for the same level and the same target tick, the later one silently replaces the earlier, so only the last one runs. Scheduled work should run in whichever level it was scheduled for, and every scheduled task should run, even when several share a tick.

Right now onWorldTick reads the level's dimension key and calls checkTasks only when it equals the Overworld key. Since checkTasks is presumably what advances tickCounters for that level and runs anything due, a task scheduled in the Nether or End sits in scheduledTasks forever. The fix is to drop the dimension gate and call checkTasks for every ServerLevel at the END phase. scheduledTasks and tickCounters are already keyed by level, so each level keeps its own counter and queue. That makes the dimension lookup and its imports unused. The day-time event logic that follows stays as it is.

The second problem is in scheduleTask. The per-level map is keyed by target tick and filled with put, so a collision overwrites the earlier Runnable. I don't want to change the map's value type to a list, because checkTasks and possibly other code depend on Integer-to-Runnable. So I'll use merge and compose the two into a Runnable that runs the existing task first and then the new one. That keeps the order of scheduling, and more than two collisions chain naturally. One edge case: if the first task throws, the second won't run. That is acceptable for now. The block-place handler now also schedules for the very first village, which makes same-tick and non-Overworld scheduling more likely. Tests should schedule a task in a non-Overworld level and confirm it fires, and should schedule two tasks for the same tick and confirm both run, in order.